The account-book home screen still sits on the old base activity, its hand-kept layout and id constant classes, and the old list adapter. The sibling screens (book detail, create book, nickname) are moving to the shared navbar base activity, the generated R resources and the common multi-type recycler adapter. Left alone, the home screen would have a different title bar and menu button from those screens, and it would depend on classes that are being retired. The list of books, tapping a book, the "添加账本" action and the "账本" title must all keep working as they do now.

Today HomeAccountBookActivity extends the old BaseActivity. It calls setContentLayout with LayoutRes.accountbook_view_list and finds the RecyclerView through ResourceIds.recyclerView. It binds HomeBookViewModel with attach(this). It builds a HomeBookAdapter typed as the old BaseAdapter and hands it the books list through setItems. The item click listener is assigned straight to a public itemClickListener field, and the title and right-hand button come from setToolbarTitle and setRightButton. Each of these belongs to the old base layer, which the other account-book activities are leaving. If this one stays behind, the account-book screens end up on two base classes and two resource schemes.

I want the home screen to follow the same pattern as AccountBookDetailActivity and CreateAccountBookActivity. It will extend BaseNavbarActivity. It will use setNavContent with R.layout.accountbook_view_list and R.id.recyclerView, and setNavTitle and setNavMenu for the bar. It will call setView on the view model, as the create screen now does. The adapter field and the getAdapter return type become MultiTypeAdapter. The list is registered with addSection, and the click listener goes in through setOnItemClickListener instead of a field write. I could leave a compatibility shim that maps the old method names onto the new base, but that keeps both APIs alive. A plain move matches what the sibling screens already do.

The order of onCreate has to stay as it is. The books list is final, and onDestroy searches that same instance, so addSection must receive the field itself, not a copy. Whether addSection keeps the reference rather than copying still needs a check. The observer on getBooksData is registered before loadBooks, and that order has to hold. The view model must also be bound with setView before anything that could call back into the activity. I should confirm that setNavContent accepts being called right after super.onCreate and before the title is set. The nickname screen calls setNavTitle first, so the base probably tolerates either order, but I should verify it.

Other code has to agree with this. HomeBookAdapter has to extend MultiTypeAdapter for the field type to compile. HomeBookItemClickListener has to match whatever listener type setOnItemClickListener expects. HomeBookViewModel has to expose setView. The imports are mixed. MonthStatistics and R come from com.lanlevia.youji.accountbook, while ItemModel and HomeBookViewModel move to app.shared.modules. The ui.home classes still import from app.shared.module, and those paths need a look to confirm they resolve. Any code that read adapter.itemClickListener directly has to be found and updated.

A test should launch the screen and check three things. The title reads "账本". The menu action "添加账本" fires AddBookClickListener. After a load, the adapter shows the same entries as the books field. It should also tap an item and check that HomeBookItemClickListener gets it. Finally, it should finish the activity and confirm that onDestroy still finds the selected book in the shared list.